The view holders across the app's adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are noisy, and the IDE and lint now flag them as redundant. The code should read cleanly and behave exactly as it does today.

In `ExChangeProductsViewHolder`, the constructor looks up five TextViews (`prodicts_BuyPrice`, `prodicts_SellPrice`, `prodicts_MP`, `prodicts_Margin`, `prodicts_Name`) and casts each one explicitly. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field the result is assigned to, so the casts do nothing. I'm dropping them rather than moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral.

The catch is the SDK level. If the compile SDK is older, the bare assignments won't compile, so I need to confirm that first. A runtime type mismatch fails the same way as before, with a ClassCastException on the implicit cast. The same cleanup runs through the other adapters (the MinZhong ones, `FVRVAdapter`, `ARRVAdapter`, `FQRVAdapter`, `AdapterMainActivity`). There is nothing new to test. A clean build plus the existing list screens still binding their rows is enough.